The office viewer tests do not cover page turning by swipe gestures, so a regression in how the viewer reacts to a horizontal drag on the display would go unnoticed. I want a test showing that a long leftward swipe moves to the next page, a short drag leaves the page unchanged, and a long rightward swipe goes back. Separately, the opening test's claim that the file pages keep the viewer closed passes a hard-coded false, so it does not reflect what the app has actually stored. It should use the stored value and assert it.

Right now viewerOpensPagesSearchesAndClosesWithBack starts by calling LocalFoldersContentsPage.decideIfSmartOfficeWillOpenThefile with a literal false and "txt". The comment above it says the server never grants the licence flag, but the test only restates that as a constant. I want it to read the "SmartOfficeLicenceEnable" boolean from the "AppData" preferences through DataToolProvider.getSharedPreferences with the Robolectric application context. I assert that the value is false, then pass it into the same decision call. This ties the assertion to the preference the app really reads and does not change what the test expects. That needs imports for DataToolProvider and RuntimeEnvironment.

For swiping, the existing tests already build a preview intent with previewIntent, start the viewer with startViewer, locate the TGVDisplay with findDisplay and inspect the pages array after idle(). I reuse all of that. I write a fresh document named "swipe.txt" into secureFolder() so this test does not depend on files left by other tests. The gesture goes straight to viewer.onTouch with the display as the view, because that is the touch entry point I want to exercise. Dispatching through the view hierarchy would also test layout and hit-testing, which is not the point here.

A small swipe helper sends a down, a move at the midpoint and an up, all at y 300, with timestamps 50 ms apart. It then calls idle() so any posted page change settles before I assert. There are three cases. Dragging from 300 to 20 should leave pages[0] at 2. A 30-pixel drag from 150 to 180 must not turn the page, so pages[0] stays 2. This pins down that there is some movement threshold, without my guessing its exact value. Dragging from 20 to 300 should bring pages[0] back to 1.

Edge cases I am not covering include vertical drags, multi-touch, and swiping past the last or before the first page. The threshold is only bounded loosely by the 30 px and 280 px cases. If the viewer measures velocity instead of distance, the fixed timings probably still qualify, but that is worth checking if the test turns out flaky. I use pages[0] because the earlier test treats it as the current page index. Nothing outside this test class needs to change.